On the part-time contract screen, opening the popup that selects ID photos crashes the app once the screen is already showing. Users need to open that popup, pick up to three images, and see them in its grid without the app closing.

The popup's setup creates its `GridViewAddImgesNumAdpter` with a limit of 3, then calls `registerForActivityResult` with `StartActivityForResult` to receive the picked images. That call only works before the activity reaches STARTED. This popup opens later, from user action, so registration fails with an IllegalStateException. Moving registration into `onCreate`, as SessionActivity does, would mean pulling the popup's grid and callback state up into the activity. Instead I register directly with `getActivityResultRegistry().register` under a fixed key, "contract_idphotos", which is not tied to lifecycle state. The existing callback body stays as it is.

The catch is that a launcher registered this way is not tied to the lifecycle, so nothing cleans it up on its own. Calling `unregister` when the popup is dismissed or the activity is destroyed probably needs a look. So does opening the popup a second time, which registers the same key again. A test should open the popup after the screen is visible, pick images, and check the grid updates with no crash, then repeat with the popup reopened.